In `HttpClient.addFile(String name, String path)`, the local variable that holds the file extension is named `mimeTypeMap`. That name suggests it holds a MIME type or a map, and it sits right next to `mimeTypeName`, so the method is confusing to read. Rename it to say what it holds, with no change in behaviour.

The method cuts everything from the last dot of the path onward. It passes that to `MimeTypeMap.getFileExtensionFromUrl`, which returns an extension string. That string goes into a variable called `mimeTypeMap`, and then into `getMimeTypeFromExtension` to produce `mimeTypeName`. The variable never holds a map or a MIME type, so its name misleads anyone who reads it alongside `mimeTypeName`. I'll rename it to `fileExtension`, which matches the call that fills it and the call that reads it.

This is a local rename only. The two calls, the fallback to "application/octet-stream" when `mimeTypeName` is null, and the delegation to `addFile(name, cbFile)` all stay as they are. The existing comment about a path without a dot making `substring` throw still applies, and I'm not changing that behaviour here. No other code refers to a local variable, so nothing else needs updating. Existing tests, if any cover this method, should keep passing unchanged; a new test isn't needed for a rename.